The shared media helper is moving to clearer method names: the background builder becomes createColoredRoundButtonDrawable, and the screen-teardown registration becomes setScreenListener. This screen, with its tiles and its My Answer and Correct Answer toggles, still calls createBackground and setScreenDestroyListener, so it breaks along with the helper. Every screen should call the new names and look and behave exactly as it does today. That means the same tile and toggle colours, the same corner radius, and disposeAll still running when the screen is destroyed.

Right now this view does two things through MediaHelper. Right after loadContainer and triggerRedraw, its constructor passes an anonymous MediaHelper.ScreenDestroyListener to MediaHelper.setScreenDestroyListener, and that listener's onScreenDestroy calls disposeAll. Separately, it builds every tile background with MediaHelper.createBackground, passing two colour strings and a radius of 0. Four tiles (relSwollenBase, relBrightCol, relMalePartof, relLeafLike) pair "#ff6600" with "#B0B7BA". The other four pair "#ff6600" with "#9CA8AC". The imgMyAnswer and imgCorrectAnswer toggles swap between "#22F6F6" paired with "#37474f" and "#22F6F6" paired with "#afc0c3".

The helper's method names are changing, so these calls have to follow. The names currently used say less than they could: createBackground does not tell you it builds a coloured, rounded button drawable, and the listener setter is going to a shorter name. The listener type keeps its name, MediaHelper.ScreenDestroyListener, and onScreenDestroy stays the callback. Only the registration call changes here.

An obvious alternative is to leave the old names in MediaHelper as aliases that forward to the new ones, and not touch this screen at all. I'd rather update the call sites. Keeping two names for the same drawable builder invites new screens to pick either one, and other screens in the project are moving to the new names too. Whether MediaHelper still keeps the old names for now needs a look. If it doesn't, any screen I miss won't compile. So I'll search the whole project for createBackground and setScreenDestroyListener, not just this file.

The one real constraint is that the arguments don't change. A comment in the setup code says each tile's fill there must match the one onClick sets again, or the tile changes shade after a tap. Every tile's onClick case re-applies the same drawable its tile got during setup, just before scaleView on the matching relImg panel. I'll carry over each colour pair exactly as it is and keep the radius at 0, so the setup and click-time backgrounds stay identical. The same applies to the answer toggles, where the "#37474f" and "#afc0c3" pairs together with the white and black text colours signal which toggle is selected.

This screen passes the radius as the int literal 0. Other screens pass values such as 5.0f or 3. The new method therefore needs to accept both forms the old one did; a float parameter covers int literals through widening, but I should confirm its signature. I'm only renaming calls here, so onClick's ordering of structure(), drag(), scaleView and the panel delays stays as it is.

Tests should pin down three things. First, every tile has the same background drawable state before and after it is tapped. Second, tapping imgCorrectAnswer and then imgMyAnswer swaps the background and text colours as they do today. Third, destroying the screen still calls disposeAll exactly once through the registered listener. At a minimum, the project should build with no reference left to the old names, or only the ones MediaHelper deliberately keeps.